When someone opens another user's followers screen and that user has no followers, the list still shows a row even though the "No Record Found." alert appears. The list should stay empty while the alert still shows, so that users don't see a phantom follower.

In OtherFollowersActivity, the parser builds a model for every entry in the response and always appends it to al_followers. When the server answers with Status "False" and "No Record Found", that entry is still appended, so the adapter has one row built from an empty response. After the loop the code shows the alert, so the user sees the message and a blank row together. The fix is to skip the append when Status equals "False", ignoring case. I'm doing it inside the loop because the later check that shows the alert already relies on Status and Response1, and that check stays untouched.

The test has to cover exactly this case. I open OtherFollowersActivity for a fresh member and ask Backend.alertMessage() for the text. It should be "No Record Found.", and the list adapter's count should be 0. The existing tests for invitations cover the case where followers exist, so I'm not changing them.